The FAQ list screen's callbacks do not fit cleanly into how the loader hands them to the model binder. When FAQs arrive, the list should be fully replaced with the new items and redrawn, and an empty result should clear it.

Right now the updater is a bound reference to the adapter's update. It declares itself as a Function1 typed on a list of FaqDetail and has a matching typed invoke. The body casts the receiver to FaqListActivity.FaqAdapter, clears its items, adds everything passed in, calls notifyDataSetChanged and returns Unit. The typed form does not line up with its sibling references, FaqErrorConsumer and ProgressDialogDisplay. I am making all of them raw Function1 with an Object invoke that casts at the call site. I prefer this to changing the binder's observe signature, because that API is shared across screens.

The cast to a list of FaqDetail is unchecked, so a wrong payload would not fail at addAll but later, when an item is read. Clearing before adding keeps the empty-list case correct. FaqListLoader also has to change: it needs to pass the activity's adapter rather than the view model, and set its handlers through setOnLoading and setOnResult. A test should check that invoking with a list replaces the items, that an empty list empties the adapter, and that the adapter is notified.